Consumer2 no longer compiles against the reworked MmkvCache. The cache is now reached through its companion object. Its show-time setter and its backing store field also have new names. Consumer2 should keep recording the current time and reading it back exactly as before.

Today Consumer2 calls MmkvCache.getInstance() directly. After the dialog-related work it saves System.currentTimeMillis() through saveShowTime, then fires the pending callback with TRUE. The delay computation reads a long from the cache's store field, with a default of 0. If the active process finds a stored value below 1000 it returns 7000, otherwise 3000, and when the process is inactive it returns 0. MmkvCache has become a class whose singleton accessor sits on Companion. Its setter is now saveLongOne and its storage field is now storage, so these Java call sites break.

I'm only updating the call sites to Companion.getInstance(), saveLongOne and storage. I'm not adding a static shim, because that would duplicate the cache's API. I still need to confirm that saveLongOne writes to the same key that the getLong read uses, otherwise the delay logic quietly changes. Other callers of the old names in other classes probably need the same update. A test should check that after the save step the delay branch sees the stored value.